The cloud-notes toolbar never appears in playback. Its visibility setter ignores its argument and always hides it, so viewers whose group config turns notes on cannot take notes. The live class launched from the plugin also does not open cloud notes. Both should show the notes tools when notes are enabled and supported.

Today `setShowCloudNoteTools` in `PlayBackActivity` sets `cloutNoteToolsView` to GONE whatever `visable` is; the comment says the cloud-note toolbar is never shown. So the playback test that taps the tools' writing switch (`tools.getChildAt(1)`) acts on a hidden view. I'll make visibility depend on `visable`, `stuGroupConfig.isOpenNode()` and `isSetSupportCloudNote` together. I'm not forcing it VISIBLE, because that would show the tools to groups or sessions without notes. One edge case needs a look: `stuGroupConfig` may be null when the setter is called early. Separately, the plugin launches `startStuBigLiveClass` without cloud notes, so I'll chain `openCloudNotes(true)` onto the builder.

In the playback test, the tools probably become visible only after the group config and the support flag have arrived. So before clicking, the test should wait until the notes tools are VISIBLE; a click on a view that is not yet visible is what would make it flaky. The plugin test should assert `isOpenCloudNotes()` on the params. It should then tap `top_container` repeatedly until `cloudnote_tools` is visible, since the tools come up together with the top bar.